The info page view model no longer lines up with the shared use cases and helpers it calls. Their named parameters have been renamed: the failure callback, the playing-licence type, the extra-info id and the config-provider argument of the category conversion. Calls that still use the old names will not build. Its state and helper logic are also all private, so module-level unit tests cannot arrange state or check results directly. The view model should build against the current signatures, behave exactly as before, and let same-module tests reach its internals. Its public LiveData surface must stay the same.

Today every use-case call in InfoPageViewModel passes its callbacks by name, as onSuccess and onFailure. Several calls also pass named params: playingLicenseType on GetPlayingLicenseUseCase.Params, id on ExtraInfoEventParams, and configProvider on blockElement.toCategory. The shared side now probably names these onError, type, externalId and clientConfigurationProvider. Named arguments stop compiling as soon as the parameter names move, so each call site needs the new name. The lambdas inside stay as they are. An error still posts ViewState.ERROR, or WishlistState.NOT_SAVED or SAVED for the wishlist paths. It still posts mutableIAsset for a missing bookmark, posts mutableEmptyAsset true when loadLastAsset fails, and does nothing for seasons and tickets.

VideoActivityViewModel already passes its callbacks by position, so I could drop the names here too and not care what they are called. I will keep named arguments and just rename them. Most calls here take two lambdas of similar shape, and the names are what tell success and failure apart at a glance. Positional lambdas would make a swap easy to miss in review.

For testing, I am widening the MutableLiveData backing fields from private to internal. That covers mutableWishlist, mutableIsOnWishList, mutableIAsset, mutableTrailer, mutablePreview, mutableBookmark, mutableLastAsset, mutableEmptyAsset, mutableRelatedContent, mutableVideoTicketList and mutableCastInfoList. The helpers isAssetPurchased, fillAssetWithLiveInfo and loadLastAsset become internal too, as does the getRecommendedVideoListUseCase constructor property. I could add an annotation that marks them as visible only for testing. Internal already limits access to the module, which is where the tests live, so it is enough. The public LiveData properties built on these fields stay exactly as they are, so code outside the module keeps the read-only view. mutableAssetPurchased remains private. Tests can still observe it through assetPurchased.

Some behaviour is easy to break and should be kept exactly. mutableIsOnWishList starts as SAVING, so the wishlist control shows a pending state until getIsOnWishList resolves it. mutableRelatedContent is shared by live recommendations and VOD related content, and whichever response arrives last wins. isAssetPurchased reads mutableAssetVod.value when it runs, not when the tickets were requested. It counts a ticket only if its assetExternalId matches and its status is exactly "active", and an empty list gives false. fillAssetWithLiveInfo sets drmToken to "" when the token is null or empty, never null.

Sibling view models are changing alongside this one. They move from getMutableState() to mutableState and widen their own fields in the same way. RailsViewModel also swaps Transformations.map for the map extension. This file already posts through mutableState, so nothing changes there. I should still search the module for any remaining onFailure named arguments or old param names, because one missed call breaks the build.

Tests should pin down a few things. isAssetPurchased should be true only for a matching external id with "active" status, and false for an empty list or any other status. fillAssetWithLiveInfo should leave drmToken as "" for null and empty tokens. Adding and removing favourites should post SAVED or NOT_SAVED correctly on both success and error. loadLastAsset should post the last asset on success and post true to emptyAsset on error. A small test should also confirm that the initial isOnWishList value is SAVING.